Several things in the pod chat are unreliable. When auto-translate is on and I hide a message's translation, it comes back as soon as the row is rebound. Binding a voice message whose upload is still running can start the same upload again. If a voice message cannot be played because no source is found or preparing fails, the play control stays stuck and the next tap does not retry. A finished translation can also be stored on the wrong message when the list has changed in the meantime. Each of these should behave as the user expects.

In the pod adapter, tapping tvHideTrans hides llTrans and takes the key out of translatedList. The auto-translate condition only skips keys that are in transLoadingList or translatedList. So the next bind of a hidden message passes the check, runs identifyLanguage again and shows the panel again. The hide does not last. I want to keep a separate hiddenTransList. The hide handler adds the key if it is not already there, and the auto-translate condition also skips any key in that list. The comment above the condition should then list hidden as one of the skip reasons. The other adapters in the app get the same treatment, so the behaviour matches across chats.

The voice upload path shows pbUploading and starts a Firebase Storage upload every time it is reached. A rebind during an upload probably starts a second one for the same key. I'll track keys in audioUploadingList. The progress bar is still made visible first, so a rebound row shows the spinner. If the key is already tracked, the method returns there. The key is removed at the top of onComplete, before the success check, so a failed upload can be tried again. One thing still needs a look: whether any failure route skips onComplete entirely, because that would leave the key stuck in the list.

For playback, the code calls startPlaying and then sets mStartPlaying to false without checking anything. Inside startPlaying, when path resolves to null, the code shows a toast and returns, but the new mediaPlayer is left allocated. The catch block only shows a toast and does not return, so it falls through to whatever comes after it. I'll release the player and set it to null in both failure branches. I'll also reset ibPlayAudio to ic_play_arrow, call listener.onKeepScreenOn(false) and return. The caller then sets mStartPlaying from whether mediaPlayer is null, so after a failure the next tap tries to play again instead of acting as a stop. The comment about the null path should say that the player is released.

The translation write-back uses userMessagesList.get(position), guarded by a size check. The callback is asynchronous. If messages are inserted or removed before it runs, position may point at another message, and the size check does not catch that. msg is the object that was translated, so I'll call msg.setTrans on it directly and drop the index lookup and the comment about the guard. The other adapters get the same fix.

In onResourceReady, the stream and channels are opened without try-with-resources, so if transferTo throws, they are never closed. Moving them into a try-with-resources block covers that case. The explicit close calls can stay, because closing a channel a second time does nothing. Closing src should also close the FileInputStream behind it.

Tests should cover these cases. Hiding a translation with auto-translate on and rebinding must not call identifyLanguage and must keep llTrans gone. Binding the same uploading voice message twice must start only one upload, and a later bind after a failure must start a new one. A play attempt with no audio source must leave the play icon showing, release the player and let the next tap try again. A translation that finishes after a new message is inserted above it must land on the message that was translated.